If CompanyDao's constructor fails while initialising the company number generator or loading the number ranges, the named queries it has already prepared are left open and never released. A failed construction should clean up after itself and still report the original error.

The constructor creates several named field queries on the session, among them the short-name and unique-number queries. It then calls companyNumberGenerator.init(session) and fillCompanyNumberRanges(). Both of those calls touch the database and can throw. When one of them does, the caller never receives an instance, so it cannot call close(), and the queries created earlier stay open.

I plan to wrap those two calls in a try block. If anything is thrown, I call the class's own close() and then rethrow the original throwable. I prefer this over adding cleanup code inside the constructor because close() already knows what to release. If close() itself fails, I attach that failure to the original as a suppressed exception, so the first cause is never masked.

I catch Throwable so that errors are covered too. Rethrowing it should compile because the rethrow is precise, but I still need to confirm that close() copes with a generator that is only partly initialised, and check which exceptions its declaration throws.

A test should make init or the range loading fail and then check three things: the queries were closed, the original exception reaches the caller, and a failure inside close() appears as a suppressed exception.